The glyph filter and score settings code looks up each glyph type's score entry through `kotlin.collections.b.r0(key, map)`. That helper's name is unclear, and it takes the key before the map, so readers cannot tell what the call does without digging. These calls appear in the save loaders and the glyph display code, and `b.s0` is used the same way to build the multiplier tab map. These lookups should use the standard, self-describing Kotlin collection calls, with exactly the same loading and display behaviour, so this code is easier to read and maintain.

In the glyph filter section of `PlayerSaveLoader`, the loader walks the keys of `getFilter().getScoreTypes()`. For each `GlyphType` it reads the matching JSON object by `type.getId()`. It then sets rarity, score, effect count, specified mask and effect scores on the `Player.GlyphScoreType` for that type. Every one of those writes, plus the older-save check on `getEffectScores().size()`, fetches the entry with `kotlin.collections.b.r0(type, map)`. The name tells a reader nothing, and the key comes before the map. That order is the reverse of how a map lookup normally reads, so each line needs a second look.

I'm replacing each call with `kotlin.collections.MapsKt.getValue(map, type)`. That is the standard Kotlin "look up a key that must be present" call, and its name says what it does. The one real hazard is argument order. `b.r0` takes the key first and `getValue` takes the map first, so I have to swap the arguments on every call site and not just rename. The `(Player.GlyphScoreType)` casts stay, because the map is raw at these sites. I still need to confirm that `b.r0` behaves like `getValue` when a key is missing, which probably means it throws rather than returns null. If it doesn't, the loaders' failure mode would change.

I could go further here. The repeated lookup of the same entry could be hoisted into one local, the way `scoreType` already is inside the older-save branch. I'm choosing not to. Keeping this a pure one-for-one substitution makes it easy to check against the current behaviour across many files, and restructuring can come separately. The older-save path stays as it is. When the stored effect scores are fewer than `type.getEffects().size()`, the list is replaced with zeros, one per effect, not extended.

The same substitution is needed in the other places that use these helpers:
- `PlayerSaveLoader2`, where the score settings' rarity threshold, score threshold, effect count, per-effect scores and effect choices are set.
- `GlyphDisplayUtils`, for the rarity bar, specified mask, preview cache index and threshold bars.
- `SaveLoader2`, where the weights are zero-filled.
- `MultiplierTabTree`, where `b.s0` builds `multiplierNamesByTab`. That should become `MapsKt.linkedMapOf`, with its import switched from `kotlin.collections.b` to `kotlin.collections.MapsKt`. Insertion order must stay the same there, because tab order depends on it.

Other files probably use these helpers too and need the same pass.

A test should load a save with known per-type filter values and assert that each `GlyphScoreType` gets its own type's rarity, score, effect count, mask and effect scores. That catches any swapped arguments. It should also load a save where a type has fewer effect scores than effects, and check the list becomes `effectsLen` zeros. A check on `multiplierNamesByTab` should confirm its key order, starting with "AD", is unchanged.